The data binding implementations load drawables through several unrelated helpers: a `LoadingState` class from various packages, and a `DrawableLoader`. The calls should use one standard drawable loader, so that the edit icon and the backgrounds resolve the same way everywhere.

In this binding, when `androidxDatabindingViewDataBindingSafeUnboxViewModelEmptySubtitleState` is true, the code fetches the `all_edit_icon` drawable for the title's end drawable by calling `LoadingState.getDrawable` with the title text view's context. Otherwise it passes null. `LoadingState` is imported from a `resources` package. The other bindings reach the same kind of helper through different imports (`resources.DrawableLoader`, `app.resources.LoadingState`, `util.LoadingState`), so the imports do not line up. I want the call to go straight to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes a context and a resource id. It can also inflate vector drawables on older API levels.

I am keeping the call fully qualified rather than adding an import, because the sibling bindings are being changed the same way. Once the call moves, the `resources.LoadingState` import is unused and goes. The null branch stays as it is. A test should check that the title shows the edit icon as its end drawable when the empty-subtitle state is true, and no end drawable when it is false.